In the template list adapter, the local that holds each row's composed herb text is named `sp`. The name says nothing about what it holds, so readers of `onBindViewHolder` must trace it back to learn what it is. Give it a descriptive name and keep the row's behaviour exactly as it is.

In `onBindViewHolder`, `TplListAdapter` builds a string from the bound bean. When `prescTypeStr` is null or empty, it is just `herbInfoStr`. Otherwise it is the prescription type wrapped in `#` marks, then a full-width space, then `herbInfoStr`. The result goes into a local called `sp`, which is later handed to `SpannableUtil.getArrayBuilder().setDefaultColor(textColor).regular(...)` for `tvHerbInfo`. Next to a spannable builder, `sp` reads like "spannable", but it is actually the plain herb-info text. That misleads anyone who reads it.

I will rename it to `herbInfo`, which matches both the text view it feeds and the field it is built from. The variable has only two uses, its declaration and its single read, so a local rename covers everything and touches nothing outside the method. The conditional, the separator characters and the colouring by `bean.selected` all stay the same. No test is needed beyond checking that the herb text still renders with the prefix when a type is present and without it otherwise.